The form host tests carry their own copies of GUI plumbing: running code on the workbench display with a throw-away shell, sending key strokes and bare events, and finding the display. The shared host-test support already does most of this, and now also ends dialog watchers and reports failed dialog answers. The form copies do neither, and they force every test to declare `throws Exception`. Form tests should use the same shared behaviour as the other GUI host tests, with no duplicated helpers. An edit-listener recorder should also be attachable to its entry in one step.

Today FormHost.inShell takes the workbench display and calls syncExec. It opens a fresh Shell with a GridLayout at 500 by 400 and runs the body with the form toolkit. It catches Exception and Error into separate slots, disposes the shell in a finally block, and rethrows after syncExec, with the Error taking priority. Because of that rethrow it declares throws Exception. Its key method builds an Event by hand with the character used as keyCode too, and send fires an empty Event. popup takes Display.getCurrent(). All of this now lives, in a more complete form, in the shared Gui class of the hosttest package. Gui.call also stops the dialog watchers started during the call and prefers a dialog answer's failure over the code's own failure. FormHost gets none of that, so a form test that answers a dialog through Gui can leak watchers or hide the real failure.

I will make FormHost a thin layer over Gui and not keep a parallel implementation. inShell becomes Gui.inShell with only the form-specific setup inside it: the GridLayout, the size, opening the shell, and handing the toolkit for the shell's display to the body. Gui.inShell already disposes the shell in a finally block and rethrows through Gui.call. Gui's code types may throw Throwable, so inShell no longer needs a checked throws clause. key keeps its loop over KeyDown and KeyUp and delegates each stroke to Gui.key, passing the character as both keyCode and character, as before. FormHost.send goes away, and the radio-menu selection code calls Gui.send directly. popup asks Gui.display() for the display. On the display thread that is probably the same display as before, and it no longer depends on which thread calls it.

I considered keeping the old catch-and-rethrow in FormHost and only adding the watcher cleanup. That would copy Gui's logic a second time and let the two drift apart again, which is the same duplication the other test classes are dropping as they move off UiTestDriver and their private shell, flush and key helpers.

The precedence of errors changes. The old code chose an Error over an Exception. Now a failed dialog answer wins, and otherwise whatever the body threw comes out through Gui's rethrow. That matches the other host tests. Because the shell now comes from Gui.shell(), I still need to check that it is a plain top-level shell, since FormHost sets its own layout and size on it.

I am also giving Recorder a constructor that takes an IEntry and registers itself as that entry's edit listener. Tests currently create a recorder and then wire it up separately. The new explicit constructor removes the implicit no-argument one, so every `new Recorder()` has to pass its entry. Any test that calls FormHost.send has to switch to Gui.send. Tests that declared throws Exception only because of inShell can drop that clause.

The tests should pin down four things. An exception or assertion failure thrown inside the body reaches the test thread. The shell is disposed even when the body fails. A key stroke reaches the control as a down event and an up event with the same character, keyCode and state mask. A Recorder built on an entry sees that entry's value changes without any further setup.